The injector factories in app.di, starting with TabPreferenceActivityComponentFactory, implement an interface with an unclear name, f2.a.a, through a method called just a that returns f2.a.b. They should declare the Dagger Android injector-factory contract with a readable method name, so the DI wiring can be followed and maintained.

TabPreferenceActivityComponentFactory holds an AppComponent. Its one method, a(Object), casts the argument to TabPreferenceActivity and returns a new TabPreferenceActivityMembersInjector. It declares itself against f2.a.a and returns f2.a.b, names that say nothing about their role. In substance this is an AndroidInjector.Factory whose create(Object) returns an AndroidInjector, so I want the class to say that directly. I will implement dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I keep the raw types because every sibling factory uses them. A lone type parameter here would clash with the rest and gain little.

The body stays the same. The cast still runs before any injector is built, so a wrong type still throws ClassCastException, as the comment says. The same rename has to go through every factory in app.di, for example SplashActivityComponentFactory, ListsActivityFactory and the BaseModel and DraftStore factories. Any caller that still invokes a(...), and the MembersInjector classes' own supertype, probably need a look as well. A test should check that create returns a TabPreferenceActivityMembersInjector for a TabPreferenceActivity and throws for any other type.